In the display box's measure code, the sample item's tint is worked out in one dense condition that calls defaultMapColor() twice on the block. It should be easier to read and look the colour up once. Every item must keep exactly the colour it gets today.

Right now measure() takes the colour from the sample in one ternary. It pattern-matches the item as a BlockItem and then, in the same condition, compares block.getBlock().defaultMapColor() against MapColor.NONE. If that passes it calls defaultMapColor() a second time to read col. Otherwise it falls back to WHITE. This works, but the binding flows through the && into the ternary branch, which is hard to follow, and the lookup runs twice. I want to take the MapColor out once into a local. It should be the block's default map colour for a BlockItem and MapColor.NONE for anything else, so that a non-block and a block with no map colour go down the same path.

Then the colour is WHITE when the local is NONE, and its col otherwise. These are the same three outcomes as before: a non-block gives white, a block with NONE gives white, and any other block gives its map colour. A test should check all three. An empty sample goes through the same instanceof check as before, so its handling stays as it is. The bounds lookup and the fallback fit that come after it stay untouched. I am also dropping a repeated lookup in the worldgen test, where shipped.get(poolId) runs twice, in the same spirit.